The template bean classes in the tempbean package, PlainTextInputElement among them, parse and write JSON through classes and methods with unclear short names: t_2, q_2 and u_2 for objects, elements and primitives; p.containsKey, k, h, b and a for lookups and reads; c_2 and single-letter methods for writing. Nobody can tell from these names what a call does, so the parsing rules are hard to read, review and extend. The beans should work against the standard Gson types and their named methods instead. Parsing and writing must behave exactly as they do now.

Today PlainTextInputElement.parse takes a t_2. It returns null when that object is null, and also when the base element built from it is null. After that it checks a fixed set of keys one by one. For each key it tests jsonObject.p.containsKey, fetches the value as a q_2 with k, and, only when the value is a u_2, calls a setter. The string fields are action_id, event_id, text, placeholder and value, read through h(). min_length and max_length are read as ints through b(), and multiline as a boolean through a(). The doc comment states the rule: a key whose value is not a primitive leaves its field at the default, so multiline stays false and the strings stay null.

The logic itself is not wrong. The trouble is that the types and methods have names that carry no meaning. From the way they are used, t_2 behaves like Gson's JsonObject, q_2 like JsonElement, and u_2 like JsonPrimitive. h, b and a act like getAsString, getAsInt and getAsBoolean. Going through p.containsKey looks like reaching into the object's member map directly. I want each of these replaced by the named Gson API, so the rules in the doc comment can be checked just by reading the code.

I considered a bigger rewrite, such as a shared helper that reads an optional primitive into a setter. That would shorten each block, but it would change the structure across many beans at the same time as the type swap, and reviewing it would be harder. Instead I keep every block exactly as it is. I swap t_2 for JsonObject, q_2 for JsonElement and u_2 for JsonPrimitive. The key check becomes has, the lookup becomes get, and the reads become getAsString, getAsInt and getAsBoolean. The three imports change to match. Because every check and branch stays, the default-on-mismatch behaviour is preserved.

There are two edge cases to watch. First, a JSON null value: Gson represents it as JsonNull, not JsonPrimitive, so the instanceof test skips it and the field keeps its default, as the comment says it should. Second, a primitive of the wrong kind. A string such as "abc" under min_length makes getAsInt throw a NumberFormatException. A string "true" under multiline is parsed as true by getAsBoolean. I expect u_2's b and a to have behaved the same way, but I should confirm that rather than assume it. I am not adding guards for this case, because that would change behaviour in a change that is only meant to rename.

The signature change from t_2 to JsonObject reaches past this file. Whatever dispatches to PlainTextInputElement.parse has to pass a JsonObject. BaseTemplateItem, whose parse supplies the element here, and its write need the same treatment. TextBlock, TimePickerElement and DatePickerElement are moving in the same way. Their writers go from c_2 with e, k, R, S, F, d, i and j to JsonWriter with beginObject, name, value, beginArray, endArray and endObject. The callers that build a writer or parse the root object also need a look, so that nothing still hands over the old types.

A test should feed parse a full object and check every setter: the five strings, both lengths, and multiline. It should also cover an empty object, where every field stays at its default, and a null input, which returns null. It needs cases where values are JSON null, arrays or nested objects, confirming those fields keep their defaults. Finally, a round trip through write and parse on a sibling bean such as TimePickerElement, using the "min" key, would pin down that the output shape has not changed.